Several helper signatures in ValueEncoder's companion still use opaque names where real library types are meant. Examples are the timeout passed when wrapping an InputStream, the return type of the view-model resolver, and the parameter type of the buffered-source helper. This makes the API hard to read and to call from code that uses the standard okio and lifecycle types. These signatures should use the real types while behaving the same.

Right now toSource builds a p8.i around the stream with a p8.w_2() instance as its timeout. The view-model resolver declares androidx.lifecycle.q0_2 as its return type. buffered takes a p8.u_2 and hands it to p8.q_2. Nothing about these names tells a reader that they mean an okio Timeout, a lifecycle ViewModel and an okio Source. I intend to use those real types in the signatures and import okio.Source, okio.Timeout and androidx.lifecycle.ViewModel.

The coroutine side is getting the same treatment in ForwardingContext, which now refers to CoroutineContext.Key and CoroutineDispatcher.Key. I keep p8.i and p8.q_2 as the constructed classes. Renaming them is a wider change, and callers may depend on those return types. One thing to confirm is that p8.i accepts a Timeout and p8.q_2 accepts a Source, so each call still compiles. Callers of the resolver that cast to q0_2 need a look. A test should wrap a ByteArrayInputStream, read it back through buffered, and get the same bytes. Another test should check that the resolver returns the expected ViewModel instance for a given factory.